In DatagramDnsQuery, parameter names say nothing about their meaning. The constructor's recipient arrives as "inetSocketAddress", and updateId and setId take a bare "i". Readers and IDE hints cannot tell what each argument is for. I want the names to match what the values are, with behaviour exactly as it is today.

Today the constructor takes `inetSocketAddress`, stores it in the `recipient` field when it is non-null, and otherwise calls `NullChecks.fail("recipient and sender")` and throws. Both `updateId(int i)` and `setId(int i)` assign `(short) i` to the `id` field, and `setId` returns `this`. I am renaming the constructor argument to `recipient` and both id arguments to `id`, so the signatures describe themselves. This matches the parameter clean-up going on in related classes.

The catch is shadowing. Once the parameter is called `id`, a plain `id = (short) id` would only write the local parameter and leave the field unchanged, with no compiler error. So both methods must assign through `this.id`. The constructor already writes `this.recipient`, so it only needs the null check to test the parameter. A test should check three things: `updateId(65537)` leaves the id at 1, `setId` truncates the same way and returns the same instance, and a null recipient still fails before the field is set.